The place-order list adapter crashes when the RecyclerView asks for its item count before any orders have been loaded. It also crashes when it is first given an empty or null list. Until real data arrives, the list should simply show nothing and not throw.

Right now `placeOrders` stays null until `setList` gets a non-null, non-empty list, and the field comment says as much. `getItemCount` calls `placeOrders.size()` without checking, so the RecyclerView's first layout pass can throw a NullPointerException if the data hasn't arrived yet. `setList` has a second path to the same failure. When the incoming list is null or empty, its else branch calls `this.placeOrders.clear()`, and on a first call the field is still null.

I could initialize the field to an empty list instead. But it is public, so other code may assign or read it directly, and that needs a look. Guarding the two uses is smaller. `getItemCount` returns zero while the field is null, and `setList` only clears when there is a list to clear. I'll update the field comment to match. A test should check that a fresh adapter reports zero items. It should also check that `setList(null)` and `setList` with an empty list, on a fresh adapter, neither throw and leave the count at zero.